The shared callback dispatcher cannot hand a finished integrity-token request back to IntegrityApi: the handling exists only inside requestIntegrityToken's listener. A completed task should be processed exactly as that listener does, whether it succeeds or fails.

Today requestIntegrityToken registers a completion listener that does all the work. It logs "Verifying...". On success it reads the IntegrityTokenResponse and passes its token to sendIntegrityTokenResponse. On failure it clears pending. If the task carries an exception, it logs it and stamps errorTimestamp with Instant.now(). Because that logic sits in a lambda, a generic dispatcher holding only an IntegrityApi reference and a Task has nothing to call. HttpSession already gets a static onProlongResult for the same kind of forwarding, so I'm giving the IntegrityApi companion a @JvmStatic function with the same behaviour, rather than having the dispatcher reach into IntegrityApi's fields itself.

The parameters stay nullable to match how the dispatcher passes untyped values, and they are unwrapped with !!. A null there should fail loudly instead of being skipped silently. A companion function can still write pending and errorTimestamp. The listener in requestIntegrityToken probably ought to route through this function so the two paths can't drift apart, and that still needs a look. Tests should cover three cases: a successful task delivers its token to sendIntegrityTokenResponse; a failed task clears pending; any exception sets errorTimestamp.